The label drawn for switch kind 5 has its 13.5 text size specified in dp rather than sp. It therefore ignores the user's font-scale setting and behaves differently from the kind 6 label. It should be 13.5 sp, so it scales like the other text.

For kind 5, the `d3_2.b` call passes `AppHelpers.dpToPacked(13.5d)` as the font size, together with the accent color from `SwitchKt.getSwitchColors(c6)`. A dp-packed value in a text-size slot gives a fixed physical size, so enlarging the system font leaves this label unchanged. The comment already says kind 6 uses the same shape with `spToPacked(13)`, so kind 5 is the odd one out.

I plan to pack the value as sp with `E.e_2.y(13.5d)`. The name is unclear, but it probably builds an sp text unit and takes the double directly. I still need to confirm that `spToPacked` doesn't handle fractional values before choosing between the two. Color and size are both still supplied, so the trailing 3072 and 131058 masks stay as they are, and nothing else in the call changes. A test should check that the kind 5 label's font size is 13.5 in sp units and that it grows with the font scale, as kind 6 does.